Across the activities, every data-binding setup call such as DataBindingUtil.setContentView or DataBindingUtil.bind has an explicit cast to the binding class wrapped around it. That cast is redundant noise. The calls should read cleanly, with no cast, and keep the same behaviour.

In this activity, onCreate assigns the result of DataBindingUtil.setContentView to binding through a cast to BaseVideoBinding. showCommentDialog casts DataBindingUtil.bind(view) to CouponBaseBinding. Both DataBindingUtil methods are generic in the binding type, so the compiler infers the target type from the assignment, and the cast adds nothing. The same pattern appears in many other activities, including Notice, Categories, MyCourse, ViewPdf and ManualPayment. I am cleaning them all the same way so the code base stays consistent.

I am dropping the casts instead of adding a suppression or a helper wrapper, because the generic signature already gives type safety at compile time. Runtime behaviour should not change. A cast inserted by the compiler still happens, so a layout that generates a different binding class still fails with the same cast error. Because of that, a compile-only check plus a quick launch of each screen is enough verification, including opening the comment dialog so the inflated popup_7 view still binds.